The search screen's list content doesn't update when the empty-state content changes. A new empty-results composable passed in leaves the old one on screen. The remembered list content should be rebuilt whenever the empty-state input changes, so users see the current empty view.

Right now `contentChanged` decides whether `composer.rememberedValue()` is reused or a fresh `NullstateListContent` is built. It folds together change checks on the results and bottom slots, filter state, query callback, header slot, placeholder text, sheet controller, suggestions repo, the lambdas flag and `onDismiss`. `emptyContent` is not among them. So when only that input changes, the cached lambda stays put and keeps holding a stale empty view. The cause is a missing key in the memoization.

The least invasive fix is to OR `composer.changed(emptyContent)` onto the existing `composer.changed(onDismiss)` argument. That keeps the `changedTriple`/`changedOrAny` structure as it is, and the result is the same as adding a separate argument. I probably also need to check that `emptyContent` is actually among the values passed into `NullstateListContent`'s constructor. A test should swap only the empty-state content between recompositions and assert that the new one renders. It should also confirm that unchanged inputs still reuse the remembered instance.